The terminal event repository implementation is padded with throwaway locals: several methods assign a result to a variable whose only use is to be returned on the next line. This happens with the deserialized event, the page results list, the two findTerminal page results and the table name. Static analysis flags these, and they make simple pass-through methods harder to read. The sibling page repository is being tidied in the same way. I want these methods to return their values directly, with identical behaviour and the same signatures, exception handling and logging.

Right now most methods in TerminalEventRepositoryImpl compute a value, store it in a local and return that local straight away. In the row-reading method, the deserialized TerminalEvent goes into terminalEvent before being returned from inside the loop. The paged lookup pulls resultsPage.getResults() into terminalEventList. Both findTerminal overloads keep super.findEntity's HbasePage in pageResult. getTableName stores eddlEntityTarget.tableName() in tbName. None of these locals is reused, so they only add noise and trigger "immediately returned variable" warnings.

I plan to return each expression directly rather than keep the locals or move the code around. Evaluation order and the values returned stay the same. The early return inside the first method keeps the documented "only the first row is read" behaviour. The surrounding try/catch blocks still catch deserialization or lookup failures and log e.getMessage(). In the first method the terminalEvent variable is probably still declared earlier and used on the fallback path, so I need to check that removing its assignment inside the loop doesn't leave an unused or uninitialised variable. I won't touch the swapped start/end arguments in the reversed lookup, because they are intentional and documented. getTableName still dereferences the annotation without a null check, the same as before. I'm not changing behaviour here.

The matching clean-up in TerminalEventPageRepositoryImpl drops the redundant HbaseDataResult casts and the unused locals, which relies on getHbaseDataResultList() already being typed. Both classes should still compile. As for tests, the existing repository tests should pass unchanged. It would be worth pinning down that findTerminal returns the page from findEntity, that the reversed lookup returns that page's results list, and that the first-row read returns the deserialized event for the first match.